The feed item parsing method is hard to read because several locals have meaningless names such as str2, z2, i2, i3, jsonElement5, jsonElement8 and asJsonObject5. Anyone tracing how a block's token, its enrichment data, the newspaper check or the offline vote counts move through the method has to keep mapping these placeholders back to what they hold. I want these locals to have descriptive names so the method can be reviewed and maintained more easily. Parsing results, including returned feed items, counters and error behaviour, must stay exactly as they are now.

The method reads a block's JsonObject, optionally builds a HomeFeedSection, parses an Article through AppUtils.parseArticle, and in some cases adjusts vote counters from a cursor row before returning an ArticleFeedItem. Along the way it keeps several locals whose names say nothing. jsonElement5 is the "token" element and str2 is its string value, or null when the element is missing or not a primitive. jsonElement8 is the "enriches" element and ends up in article.rawJson. z2 records whether the issue object has a non-null "newspaper". asJsonObject5 is the parsed JSON from the cursor's action column, and i2 and i3 are working copies of the up and down counts.

The problem is readability, not behaviour. The existing comments already explain that pageHeight holds the up count and pageIndex the down count, yet the arithmetic then runs on i2 and i3, so a reader has to hold that mapping in their head. The same goes for str2, which only shows its meaning at the final constructor call.

I plan to rename these locals only: tokenElement and token for the token, enriches for the enrichment element, hasNewspaper for the flag, actionData for the cursor JSON, and upCount and downCount for the counters. I could also rename z, asJsonObject3 or the Article fields with unclear names such as pageWidth, pageHeight and pageIndex. But the Article fields probably have other callers, and setPageMetrics belongs to Article, so renaming any of them would spread into other files. I keep the change inside this method and to locals whose meaning the surrounding code already makes plain. z and asJsonObject3 take part in several branches I am not touching, so I leave them alone for now.

Every rename has to cover all uses. The token is used only in the return statement. enriches is assigned to article.rawJson. hasNewspaper is set in both branches and read once. actionData is read twice for "vote", once for the comparison and once for setPageMetrics. upCount and downCount are initialised from pageHeight and pageIndex and passed to setPageMetrics in that order. Nothing outside the method should be affected, because these are all local variables. I am not changing any conditions, order of operations, or when the cursor is closed.

Existing edge cases stay as they are: a non-primitive or missing token still gives null; a null or JsonNull newspaper still makes the z path return null; the point where asJsonObject3 can be null and the missing-text case in z mode behave as before. I am not addressing those paths in this change, because mixing fixes into a rename would make both harder to review.

Tests should show that nothing changed. A token given as a primitive should reach the ArticleFeedItem, and a non-primitive token should give null. The enriches element should end up as article.rawJson. In z mode an issue without a newspaper should return null. The offline vote adjustment should match the documented example: up 5, down 2, stored vote 1 and pending -1 should give up 4 and down 3, with the pending vote stored as the current vote.